The tick markers around the circular range slider are described with terse, unclear field names. Positions are `x1`, `y1`, `x2`, `y2`, the angle is just `angle`, the optional caption is `label`, and the caption type is `MarkerLabel`. Anyone reading the drawing or setup code has to work out what each field means, and whether the angle is in degrees or radians. I want the marker data to read clearly at its point of use: start and end points, an angle whose unit is obvious, and its text. Behaviour and rendering must stay exactly the same.

When the marker list is built, each `Marker` takes a line start and end, the angle converted with `Math.toRadians`, and an optional caption from `createMarkerLabel`. That function only returns a caption when `angle % markerTextCount == 0`. It positions the caption by pulling it inward from `radius` by `markerTextMargin` and `valueTrackWidth`, then centering it using `markerTextBounds`. In `onDraw` every marker's line is drawn with `markerPaint`, and any caption is drawn with `markerTextPaint`. The logic is fine. The problem is the vocabulary: `x1/y1/x2/y2` says nothing about direction, and a bare `angle` sits right beside an integer degree `angle` in the same loop, which invites mixing the two up.

I'm renaming the fields to `startX`, `startY`, `endX`, `endY`, `angleToCenterInRadians` and `text`, and the caption type becomes `Text`. I considered only documenting the existing fields, but callers would still read `it.x1`. A pure rename fixes this at every use site and changes no arithmetic. The local `label` variables inside `createMarkerLabel` and the build loop can keep their names, since they are local and still read naturally. The declarations of `Marker` and the caption type live elsewhere and need updating to match. I should probably also search for other references to the old names.

Nothing changes numerically, so there are no new edge cases. A test should confirm that labelled markers still appear only at multiples of `markerTextCount`, and that the coordinates and radian angle match what the previous fields held. A quick visual check of the slider should confirm the rendering is unchanged.